A picture, voice clip, video or file that reaches a chat through the generic send path (a picture shared from another app into the forward screen, for example) is sent with a path on the sender's own device as its content. The recipient gets a message that points nowhere. Media sent this way should be uploaded first and arrive exactly like media picked inside the chat, with the file and its thumbnail in the store.

Today `sendNewMessageDefaults` builds the message from `content ?: ""` and `path`, processes it, and sends it as is. For media types "c", "d", "e" and "u", `content` holds a local file name and `path` a thumbnail, so nothing is uploaded and the recipient gets a device-local reference. `sendMediaMessage` already handles the upload properly. It puts files of type "u" in the company's transfer folder, and the callback yields the cloud keys that become the content. The simplest fix is to route those four types from `sendNewMessageDefaults` into `sendMediaMessage` when `content` is non-null. That way every caller is covered without having to find each one. A plain file ("u") has no thumbnail, so `path` is dropped for it. Voice needs its length. Today `sendMediaMessage` always starts with empty content and duration 0. I'll add a `duration` parameter. For "d", the initial content becomes a small JSON carrying the duration, because the voice row reads it from there. I'll give the new parameter a default and `@JvmOverloads` so existing Java callers keep compiling. Whether the upload callback keeps that duration alongside the keys still needs a look.

A test should share a PNG to another user through the forward screen and wait for the message to be marked sent. On the recipient's side, it should check three things: the message arrives as type "c", its cloud file downloads byte-identical to the original, and its thumbnail is non-empty.